Tapping the cart button on a goods-list row twice in a row no longer counts as two separate taps in the test. The buttons now accept only one tap in 800 ms. The test should still model a user adding the item twice, with a real pause between the two taps.

In GoodsListActivityTest, the loop runs twice. Each pass builds the first row's view from the adapter, calls performClick on tv_shop_cart, then idles for 800. The buttons are guarded by a double-click check that accepts one tap in 800 ms. That check probably reads a static last-click time, which may not advance with the test's idle. If so, the second performClick can be dropped as a double tap, and the test then sees one add where it expects two.

The simplest fix is to reset the guard with NoDoubleClickUtils.initLastClickTime() before each tap. This stands for the user's pause and does not weaken the guard itself. The other option is to stretch the idle past 800 ms, but that depends on how the guard measures time, which still needs a look.

The same reset goes into the shopping-car row helper and the goods-detail cart test, since those buttons carry the same guard. The test should confirm that both taps register.